Several small helpers in CodeData are wordier than they need to be. They build strings through temporary variables and empty-string concatenation, and they use a redundant cast on a value that is already a String. I want them tidied into direct returns with behaviour unchanged, so the utility class reads cleanly.

The metadata key lookup casts the result of Bundle.getString to String, and that method already returns a String, so the cast does nothing. infoDecive and deviceAPIVesion each start from an empty string, append an empty string plus Build.VERSION.SDK_INT, and return the result. That is just the decimal text of the SDK level, and String.valueOf gives the same text directly. getLaguageDevice stores Locale.getDefault().getLanguage() in a local only so it can return it. I am removing the local.

None of this changes outward behaviour. The try/catch around the metadata lookup stays as it is, so a missing package or null metaData still leaves KEYAPI null. The two SDK helpers still return identical strings. They duplicate each other, but merging them would mean touching their callers, so I leave both. The odd method names stay for the same reason. A simple test should check that both SDK helpers equal String.valueOf(Build.VERSION.SDK_INT) and that the language helper matches the default locale's language.